The Huanxin (easemob) helper layer is hard to read and maintain. HxUI, EaseNotifier, HxConfig and EaseCommonUtils expose methods named a, b, c and d. Their meaning can only be learned from Javadoc that maps letters to purposes, and overloads like a() versus a(msg) invite mix-ups. Callers and implementers should see self-describing names instead, with behavior left unchanged.

In HxUI today, the singleton accessor is a(), the settings setter is a(provider), and the foreground check is c(). The EaseSettingsProvider interface mixes a() for "speaker open" with a(msg), b(msg) and c(msg) for notify, sound and vibrate. The interface Javadoc exists only to decode these letters. Overloading a() on both HxUI and the provider makes calls like settings.a(message) easy to misread as the speaker check. I'm renaming to getInstance, setSettingsProvider, hasForegroundActivity, isSpeakerOpened, isMsgNotifyAllowed, isMsgSoundAllowed and isMsgVibrateAllowed. I'm also rewriting the comment so it no longer maps letters. A rename rather than wrapper methods avoids leaving two names for the same thing.

This is a public interface, so every implementer and caller must move at the same time. That covers the anonymous providers in HXHelper, EaseNotifier's calls to settings.a(message) and settings.b(message), and the HxConfig and EaseCommonUtils accessors. Other call sites probably exist and still need a search. Only names change; the method bodies stay as they are. Compilation is the main check. A simple test should confirm that getInstance returns the same instance each time and that hasForegroundActivity is false when no activity is visible.